On the main screen, each order card's Done button can end up below the bottom of the order pager, under the filled count bar. Users then cannot see or tap it. All four cards should show their Done button fully inside the pager, and a test should guard this.

The main screen test loads the orders and waits until every title_text and count_text pair matches the expected counts. It then checks that each setup endpoint, such as GetConnect and GetKDSOption, was called exactly once. It never checks where the cards' buttons sit. Once the count bar fills, a card's complete_btn can probably be pushed past the bottom edge of order_summary_view_pager. The layout fix belongs in the layout files, and those still need a look. Here I want an assertion that fails whenever a button overflows. Checking only that the button is visible would not do, because a clipped view can still report visible.

I compute each view's bottom edge in window coordinates, taking the y value from getLocationInWindow and adding the height. Then I require that exactly 4 of the shown complete_btn views have a bottom no greater than the pager's bottom. Comparing window coordinates keeps the check independent of the nesting between the card and the pager. Using single() on the pager also asserts that exactly one pager is on screen. In TestHost.follow, I read both the for-result start and the application start before choosing one, so a start for a result is consumed from both lists and followed only once.